The lottery game play listeners and the fragment they share are hard to read because of poor naming. The left menu adapter's set of marked positions is spelled `selectedPosiotions`. Locals carry meaningless names such as `iterator1`, `lists`, `restrictions1`, `temp`, `rightList`, `sb` and `calPermutationAndCombination`. Please rename the misspelled property and these locals across the listeners, the fragment and the 6H number adapter, so that each name says what it holds. Behaviour must stay exactly the same: selection marking, play counts, key layout and the refresh calls should not change at all.

In `selectOption`, the listener walks the keys of `fragment.playItem6HMap` and looks at those containing the title. It splits the key on "@" and then adds or removes the option. If there are more than 8 fields, it reads the "min,max" restrictions from field 8. When the held list reaches `min`, the position is marked in `leftMenuAdapter.selectedPosiotions`; otherwise the mark is removed. It then stores the permutation count in `playNubs6h`, or drops the entry when the count is 0. In `selectItem`, it clears any existing key for the group title, builds a fresh key in a variable called `sb`, and unmarks the position.

The logic is fine, but the names get in the way. `sb` suggests a StringBuilder, yet it is a plain String built by concatenation. `iterator1`, `restrictions1` and `lists` carry numeric suffixes or vague plurals with no second counterpart in the function. `temp` and `rightList` hide their purpose. The adapter property `selectedPosiotions` is simply misspelled. I want names that read as what they hold: `iterator`, `fields` for the split key, `held` for the options currently stored under the key, `sameTitle` for the matches on `optionBean.title`, `restrictions`, `count`, and `newKey`.

I considered a heavier cleanup. Options included swapping the repeated `fragment.playItem6HMap[key]!!` lookups for the local, turning the concatenation into a string template or buildString, or pulling the key layout into a helper shared with `GameItemsThreePlayListener`. Each of those risks subtle behaviour shifts, for example in the exact "@" separators the key format depends on, and would make the review harder. So I am keeping the change to renames only, and the expressions stay character for character the same otherwise.

The property rename is the one change that crosses file boundaries. `selectedPositions` has to be renamed on `LeftMenuAdapter` in `LotteryGameFragment`, in `onBindViewHolder`, in the clear routine, and in the fragment's own add/remove branch. It also has to change in this listener and in `GameItemsThreePlayListener`. Other listeners or adapters may reference it too, so I will search the project for every `selectedPosiotions` occurrence before building. The compiler will catch any I miss. While I am in those files, I will apply the same local renames in `GameItemsThreePlayListener`, in `Game6HNumAdapter` (`restrictionSi`, the `option` list) and in the fragment's submit code (`f` to `fields`) for consistency.

Things to watch are local shadowing and lambda captures. `count` must not collide with anything in scope. `fields` inside the loop is only declared once per iteration. In `Game6HNumAdapter`, `options.run { ... }` uses `size` and `any` on the receiver, so renaming the val does not change resolution. The loop still mutates `playItem6HMap` through the map rather than the iterator in `selectItem`, but it breaks immediately after, and I leave that untouched.

A test should pin down that behaviour is unchanged. Take a key with restrictions "2,5": selecting two options marks the position in `selectedPositions`, and deselecting one unmarks it. `playNubs6h` should hold the computed count, or lose the entry when the count is 0. `selectItem` with `select` true should produce a key with fields in the order title, group, item, itemTitle, odds, odds2, special, position, restrictions, limits.